The gender bar chart always labels its x-axis "F" then "M", whatever data it actually plots. When the values come back in another order, or only one gender is present, the labels are wrong or mismatched. The labels should come from the plotted data's own keys.

Right now the bar chart builds its x-axis labels from a hardcoded array, Xaxes_value, holding "F" and "M". It loops over that array and calls renderer.addXTextLabel(i+1, ...) for each entry, independent of VALUES and NAME_LIST. If the data has one gender, or "M" comes first, the labels don't describe the bars. The pie chart already reads its names from NAME_LIST. It is probably being changed so colours follow the key as well, giving "M" COLORS[1] and everything else COLORS[0].

So I drop Xaxes_value and loop over NAME_LIST.size(), labelling position i+1 with NAME_LIST.get(i). This keeps the label count tied to the data rather than to a fixed two. I still need to check that NAME_LIST and VALUES are filled in the same order, so each label sits under its own bar. A test should render the chart with a single gender and with the keys in "M", "F" order, then check that the labels at 1 and 2 match those keys.